The account tests each build their own user rows by hand. They hardcode role_id 1 and store_id 1, and the fields differ from test to test. These rows may not match the seeded chain owner's first store and its manager role. Accounts made for tests should belong to that real store and role, and they should be made the same way everywhere.

Today, resetForm in PasswordTest adds a users row through ShopApi.row when the mobile is missing. It sets the password to "old12345", the realname to "店员", an empty avatar, and role_id and store_id both fixed at 1. ProfileTest builds an almost identical row inline, differing in the password, realname and avatar. Both assume that id 1 is a real role and a real store. If the seed data orders things differently, the accounts point at nothing sensible. The two copies can also drift apart.

I'll put one helper in AccountTests, AccountTests.user(mobile, password, realname). It returns the existing row when the mobile is already present, so the password-reset flow stays idempotent across runs. Otherwise it looks up the owner at 13900000000 and the store named "连锁一店", takes role_id and store_id from them, and adds the row. It then returns that row, because ProfileTest needs the JSONObject. PasswordTest then no longer needs the ShopApi import. The reset test should still log in with the new password, and the profile test should still show saved changes on the mine tab.